When someone taps a picture in an exchange detail comment, the photo viewer is opened through a static context field taken from the Umeng common SDK. That ties the adapter to an SDK internal that may be null, may not be an Activity, or may go away when Umeng dependencies change. Opening the viewer should depend only on the screen the user tapped.

In ExchangeDetailAdapter, the picture click listener builds the Intent for PhotoViewActivity from UMSLEnvelopeBuild.mContext. It calls startActivity on that same context and then casts it to Activity for overridePendingTransition. That static field belongs to Umeng's stateless envelope builder and is not meant for app use. Nothing ensures it is set, and nothing ensures it is the current Activity. If it holds an application context, the cast to Activity fails, and starting an activity without a new-task flag is likely to fail too. Umeng share code is also being reworked, so this import is fragile.

The listener already receives the tapped view, so view.getContext() is the natural source. Inside an Activity-hosted RecyclerView it is probably the Activity itself. That keeps the Activity cast and the fade transition working. I prefer it over storing a context in the adapter constructor, because it needs no changes to callers. If the view were ever wrapped in a ContextThemeWrapper, the cast would break, and a check is worth considering. A test should confirm that tapping a picture starts PhotoViewActivity with the imgList and position extras.